Fatal halt paths across the analytics service call ExitUtil.halt with bare numeric exit codes such as 101, 102, 103, 105–109 and 112. Their meaning lives only in nearby comments, and the same code is repeated in several places. Each exit status should carry a named, shared meaning that is easy to look up and keep consistent.

In LocalClusterMonitor, bucketMapBootstrapTimeout logs a fatal message and halts with the literal 107. The comment above it repeats "status 107". NsServerHelper halts with that same 107 when its initialization fails. Other classes do the same with their own literals: 102 in both ConnectLinkStatement and DisconnectLinkStatement, and 101, 103, 105, 106, 108, 109 and 112 elsewhere. Nothing ties a number to its cause. A duplicate or mistyped code would not be caught, and whoever reads a process exit status has to search for the literal. I am gathering these into named constants in PanicUtils. For this site I pick EC_NSSERVER_HELPER_BOOTSTRAP_FAILURE, because it already shares 107 with NsServerHelper. I keep one shared name rather than adding a separate local-monitor code, since that leaves the observable exit status unchanged.

The work also needs the PanicUtils import. Comments that still quote raw numbers, like the "status 107" here, will need a look later. A test should check that each constant keeps its old value, for example that EC_NSSERVER_HELPER_BOOTSTRAP_FAILURE is still 107 and EC_LINK_DML_ACID_FAILURE is still 102. Ideally it should also check that every code is distinct unless it is deliberately shared.